The banner test in MineFragmentTest passes trivially if no pager child sits exactly at the pager's scroll position, because its height and image checks only run inside the loop. The test should fail whenever no picture is found in sight.

Right now the loop over the pager's children asserts height and drawable only for a child whose getLeft() equals pager.getScrollX(). If nothing matches, for example because the pager has not settled after the looper is idled or the layout is off, no assertion runs at all. The test then moves straight on to checking that CardCollectActivity opened. The claim that "the picture in sight fills the banner" is never actually verified in that case.

I want the loop to only find the child at the scroll offset, kept in a local ImageView, and to assert after the loop. If no child matches, the local stays null and dereferencing it throws, so the test fails loudly instead of passing silently. An explicit assertNotNull on it would give a clearer message, but the null dereference already does the job. If several children matched, the last one wins, which is fine because only one can sit at that offset. No production code changes.